In the number tokenizer, the private check that decides whether a number begins at the current position is named as if it only detects a negative sign. It also accepts plain digits, so the name misleads anyone reading `tokenize`. It should be renamed to match what it actually does, with no change in behaviour.

The helper `isNegativeSign` in `NumberTokenizer` does more than its name says. Its own doc comment says it returns true for a negative sign or a digit. It treats '-' as a sign only after an operator token or when there are no tokens yet, as in "3*-2". After a non-operator token, as in "3-2", it leaves '-' as subtraction. `tokenize` falls back to the trunk when the helper returns false. So a reader of `if (!this.isNegativeSign(...))` would wrongly think digit-led input is always passed on.

I'm renaming it to `isNumberStart`, which describes the real question: does a number literal start here? I'm not splitting it into a sign check plus a digit check. The rename alone fixes the misleading name and keeps the sign-and-digit logic together. Because the method is private, the call in `tokenize` is probably its only caller, but I still need to search this class for others before renaming. Behaviour stays the same. Existing tests for "3-2", "3*-2", a leading "-2" and plain digits should pass as they are. A test that a lone '-' before a non-digit still throws `IllegalArgumentException` is worth having.